Running Update in the store list stores a new licence for every restored purchase each time, so repeated updates pile up duplicate licences for the same product. The rows also keep their old lock state afterwards. Update should restore each purchase once and show the result right away.

Today onRestored walks every restored Transaction against owner.products. Wherever a product's title matches the transactionId, it saves a licence and adds the product to found, without asking whether a licence for that content already exists. It then only clears the title info, so the rows are never rebuilt and the lock icons stay as they were until the page reloads. I'll guard the save with LicenseManager.getInstance().findLicense(Crypto.hash(product.code)) == null. That way the same purchase matched on a later run, or a second time in one batch, probably adds nothing. found then lists only newly stored products.

After the loop, the catalog has to pick up the licences through applyLicenses, and then the rows need rebuilding. ProductListLoadTask already rebuilds them inline. I'll move that code into a showProducts method on the page and call it from both places. That reuses the products already loaded, where starting a reload task would fetch them again. ProductDetailPage.saveLicense should apply licences too, so a purchase made from the detail page is reflected. The test should delete licences, run Update twice, and check both that the first row's lock changes and that findLicenses for the content returns exactly one entry each time.